In ActualAdVideo, fillExtraArgs still depends on the old PlatformManager, AdaManager and CallbackDispatcher types. The rewarded, rewarded-interstitial and app-open loaders have already moved to OptAdManager, AdapterCache and InterstitialAdWrapper. Bring the video loader in line with them, so all formats check platform initialisation, look up adapters and receive load/show callbacks through the same components. Also drop the unused bid-flag read before filling from bid info.

Right now fillExtraArgs gets PlatformManager.getInstance() to check isPlatformInitialized(platformId). It builds a CallbackDispatcher(this, 5) as the event listener and asks AdaManager.getAdapter(platformId) for the adapter. If no adapter comes back, it reports -2007 with a "load interstitial, platform no find" message. When bid info is present it calls getBidInfo().isBid(), discards the result, then calls videoAd.fillAd(positionKey, getBidInfo()) and returns. The other ActualAd subclasses are switching to OptAdManager and AdapterCache, and the rewarded, rewarded-interstitial and app-open ones to a single InterstitialAdWrapper built from the ad alone. If video stays on the old trio, it probably splits where initialisation state and cached adapters live. I'd rather not keep video on a path the rest of the formats are leaving.

The swap is one-for-one: OptAdManager for PlatformManager, AdapterCache.getAdapter for AdaManager.getAdapter, and InterstitialAdWrapper(this) in place of CallbackDispatcher(this, 5). The wrapper takes no type code. I still need to look at whether it handles video-specific callbacks the way the format code 5 did for the dispatcher. The isBid() call has no visible effect here, so I drop it, though it's worth a quick check that isBid has no side effect. The -2007 branch, its message, and the bid-versus-setParams split all stay as they are. A test should pin down three things: an uninitialised platform still fails early; a missing adapter reports -2007 with the same message; and with bid info set, fillAd is called once and putCpmArgs is skipped.